The view holders in our settings and dialog adapters, such as the gimbal range dialog adapter, still cast every result of ViewHelpUtils.findView to TextView, ImageView, IosSwitch, PercentRelativeLayout and so on. The lookup helper already returns the type the caller asks for, so these casts add noise and trigger redundant-cast warnings. We want the view lookups in these adapters cleaned up to read consistently, with no change to what any screen shows or does.

In SwitchRowViewHolder and OptionRowViewHolder, each field is filled by calling ViewHelpUtils.findView with the item view and a resource id, and most calls wrap the result in an explicit cast. One other call in the same constructors already assigns without a cast, rowDivider. That probably means findView infers its return type from the assignment target. If so, the casts on iconView, titleView, valueView, toggle, option1 through option4 and the local PercentRelativeLayout are redundant. They only make the holders inconsistent and give the IDE something to flag.

I'll drop the casts and assign the findView result directly. I won't add typed wrapper methods or move these holders to view binding. The helper already has the right shape, and a larger refactor would touch layouts and far more code than a cleanup needs. Runtime behavior should not change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException during construction, raised by the inferred cast instead of the written one. The font calls and layout ids stay as they are.

The same pattern runs through the other camera and settings adapters, including CameraSmartDialogAssistSettingAdapter, CameraSettingAdapter, PhotoSettingFragmentAdapter, CameraSettingDefaultAdapter, NormalSettingFragmentRecycleAdapter and VideoSettingRecycleAdapter, so I'll apply it there too for consistency. After that, some view-class imports may no longer be used and need a look. There is no new behavior for a test to check. What matters is that the project compiles, the redundant-cast warnings are gone, and each adapter's rows still inflate and bind as before.